In the "Fiche Cahier Liaison" window class, several parameter names hide what the values actually are. The save procedure `fWD_histo_Maj_Cahier` takes a parameter named as if it were a secured web tiers identifier, but it is used as the idsynchro key of an appels record. The layout overrides call their layout index `p_surcharge`. Anyone maintaining the save logic or the layout code has to trace through the body to see what these values mean. The parameters should carry names that say what they hold. Behaviour and public signatures must not change.

In `fWD_histo_Maj_Cahier`, the single parameter `pWD_paramid_tiers_webdev_securise` does one job. When it is not empty, it is passed to `hLitRecherche` on the "appels" file against the "idsynchro" key. If `hTrouve` reports nothing found, the parameter is cleared. An empty value then causes `hRaz` on appels. Further down, an empty value is also the test for filling in a new record: type_appel set to "Web", the inspector, and a fresh idsynchro from `fWD_synchro_Donne_ID`. The value is the idsynchro of an existing call, with empty meaning "create". The current name suggests a tiers identifier and a security concern, and neither appears in how the value is used.

I am renaming it `pWD_pidsynchro`, in line with the `pWD_` prefix used for parameters. I have to replace every use together: the `opDiff("")` guard, the `hLitRecherche` argument, the `setValeur("")` reset, and both `opEgal("",0)` checks. Missing one would not compile, because the old name would no longer resolve. That is a useful safety net. The parameter is positional, so callers passing an argument are unaffected and need no change.

The two `appliquerAgencement` overrides have the same problem at a smaller scale. One is on the tab control, which goes to (0, 83) for layouts 0 through 3. The other is on a nested field, which switches on cases and sets its label and entry rectangles. The comments already call the argument a layout index, so `indexAgencement` makes the code match its own comments. Each override uses the name in the `super.appliquerAgencement` call and in either the equality chain or the `switch`. All of those must be renamed together. The Java override relationship depends only on the parameter type, so the base class is unaffected.

I considered going further. I could have restructured the empty-string sentinel, or merged the two emptiness checks in the save procedure. I decided against both. The goal is readability without any change in behaviour, and `setValeur("")` on a `WDObjet` parameter mutates the argument in place. Any reshaping of that flow risks subtle differences, for example whether the caller sees the cleared value. A pure rename keeps every branch identical.

The edge cases match the current ones because the logic is untouched. An empty idsynchro still creates a new record, and a non-empty one that is not found still degrades to creation. Layout indices outside 0 to 3 still keep whatever the base call sets. I should check the rest of the class and any generated metadata for the old parameter name in string form, such as procedure-local registration. `initExecProcLocale` uses only the procedure name "Histo_Maj_Cahier", so that part looks fine.

A test should confirm that saving with an empty id produces a new appels row of type "Web" with a generated idsynchro. Saving with an existing idsynchro should update that row, and saving with an unknown id should create a new row. For layout, it should check that the tab sits at (0, 83) for indices 0 through 3, and that the nested field gets its per-layout rectangles as before. Compilation is the main guard for the rename itself.